The notification screen depends on in-house wrapper imports for navigation actions and for the io and main-thread schedulers, and these wrappers differ from file to file. It should use the standard RxJava, RxAndroid and AndroidX Navigation types directly, so that scheduling and navigation read the same everywhere.

ReSellerNotification pulls NavAction from a local directions package, MainThreadSchedulers from mainthread, and RxSchedulers from rx. It uses RxSchedulers.io for subscribeOn when it fetches user notifications with getUserNotification(userId, offset, 10), and then observes on MainThreadSchedulers.mainThread(). Related listeners use different wrappers for the same thing: app.rx.RxSchedulers, BackgroundSchedulers.background, app.schedulers.BackgroundSchedulers.io. That inconsistency is the real problem. I plan to import Schedulers from io.reactivex.schedulers and call Schedulers.io(). I will alias AndroidSchedulers as MainThreadSchedulers and ActionOnlyNavDirections as NavAction. With the aliases, existing call sites like MainThreadSchedulers.mainThread() and any NavAction references keep compiling as written, so I only need to touch imports and the io() call.

The same swap goes into EditGroupInfoClickListener, FragmentLoadMoreListener, MultiClickListener and the other listener that imports NavAction, so every site agrees. Before swapping, I still need to check what BackgroundSchedulers.background actually wrapped, since I am assuming it was io-equivalent. NavAction usages also need a look to confirm they only build action-only directions with an id. A test should confirm that the notification request subscribes on an io thread and delivers its results on the main thread.